CloudConfigViewModel subscribes to and unsubscribes from cloud config updates through calls with meaningless names. A reader cannot tell that a singleton manager, a listener registration or a removal is involved. Other callers are moving to a readable config manager API, and this view model should use the same API.

Right now the constructor reaches the cloud config singleton through ChewaSymbolsDependency_2.NibMinderDecoration() and registers mCloudConfigListener with SlabInsertsYesterday. onCleared unregisters the same listener with EulerProductPredicates. The behaviour is right, but the names hide it. Elsewhere, PurchaseHelper and HomeRouter are moving to CloudConfigManager.getInstance() with getConfig() and refresh(). If this file keeps the old names, the listener path will be the only place still using them, and it will probably break once the old class goes away.

So I'll call CloudConfigManager.getInstance().addListener in the constructor and removeListener in onCleared. I'm keeping the fully qualified package path rather than adding an import, so the change stays small. The pairing has to stay symmetric. Every view model that gets created must drop its listener when it is cleared, or the singleton leaks a reference to it. A test should check that after onCleared the listener no longer receives config updates, and that a config update delivered before that reaches getCloudConfigLiveData.